Translation equivalent selection assumes the head model is always the n-gram disambiguator. When the SOM-based model is configured instead, every sentence fails with a printed exception and keeps its earlier replacements unchanged. Either model should be able to pick the heads.

Right now, whenever headModel is non-null, the code casts it to NgramsDisambiguator and calls decodeJHeads(sent, true, true). Any other implementation fails that cast, and the surrounding try catches the exception and prints it. The sentence then silently keeps whatever replacements were applied before. So with the SOM model the head-selection step does nothing except print errors. The head model's type evidently exposes decodeHeads(sent, true, true), and the n-gram class has its own decodeJHeads. I'll branch on instanceof NgramsDisambiguator: the n-gram path keeps exactly its current call, and everything else goes through decodeHeads.

The alternative is to make the n-gram class override decodeHeads and drop the cast. That would touch its behaviour elsewhere, so I'd rather keep the dispatch local. I'll update the comment, keep the existing catch-and-print fallback, and leave the per-word printing loop over heads as it is. Both branches should return an Element array, though that still needs checking. A test should run each model through this path and assert that heads are produced without an exception.